Each Robolectric screen test class (discussions, leaderboard, profile, profile edit and others) keeps its own copy of the same code for launching an activity through its full lifecycle, and its own list of what was launched so it can be paused, stopped and destroyed after each test. The copies are identical boilerplate and can drift, and a new test class has to copy them again. Launching a screen in a test, and tearing everything down afterwards, should work one way across every test class. No test's behaviour or assertions should change.

Right now every test class declares a `started` list of `ActivityController<?>`. It has a private `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `@After` loops over the list calling `pause().stop().destroy()` before `DsApiStore.reset()`. The code is the same in `DiscussionsTest`, `LeaderboardTest`, `ProfileTest`, `ProfileEditTest` and probably others. These classes already share `AppTestSupport` for `waitFor` and `settle`, so that is the obvious home. I'll add `AppTestSupport.start` with the same signature and `AppTestSupport.stopActivities()` to replace the teardown loop. Call sites only need the `AppTestSupport.` prefix.

Since the helper is static, the list of started controllers becomes shared state instead of per-instance state. That matters. `stopActivities()` has to clear the list once it has destroyed everything. Otherwise a later call, or the next test in the same JVM, would try to pause and destroy controllers that are already gone. It also has to cope with an empty list, because some tests may never start an activity. Keeping the same pause, stop, destroy order keeps teardown identical to today.

`DiscussionsTest.reopen()` is the one place that does more than rename. It currently removes only the last controller, `started.remove(started.size() - 1)`, and destroys it, then clears `ContentCache` and opens the screen again. I plan to call `stopActivities()` there, which stops every activity started so far, not just the latest. For the tests that call `reopen()` the latest is probably the only live one, the discussions screen itself. Still, I need to check each caller to make sure none relies on an earlier activity, such as the likes screen or another discussions screen, staying alive across the reopen. After `reopen()` the list is empty again, and `tearDown` then only destroys the newly opened screen, so nothing gets destroyed twice. The alternative was exposing a "stop the last one" helper. That would add API for a single caller, so I prefer the simpler call unless the review of callers turns up a problem.

Once the private helpers are gone, the imports of `Robolectric` and `ActivityController` become unused in each class and should go. In `DiscussionsTest`, `ArrayList` and `List` also become unused. In the other classes they are probably still used by other helpers, such as `texts` or the `Arrays` usage, so I'll only drop them where the compiler confirms nothing else needs them. Probably other test classes not yet touched carry the same pattern and should be moved over too.

No new test is really needed. The existing suites are the check. They should pass unchanged, including `reopen()`, which must still show a freshly loaded screen. Running the full test task, not single classes, will show whether the shared list leaks controllers between classes.